In the store's order list, tapping "change price" on a row puts it into edit mode, but the next rebind throws every row back to view mode. The edit state is lost and the new price can't reliably be entered and confirmed. A row being edited should stay in edit mode.

In `onBindViewHolder`, whenever `mEditList.size()` differs from `mList.size()`, the adapter calls `setListEdit()`, which writes "isEdit" = "false" into every item of `mList`. `setListEdit()` never touches `mEditList`, so the sizes probably keep differing, and every bind resets all rows. A row the vendor has just switched to edit, with the button reading "确认修改", gets its flag cleared as soon as anything rebinds. The vendor is then stuck in view mode.

I could change when the reset runs, but what that size check really means is unclear. The narrower fix is to make `setListEdit()` only fill in a missing flag, using `containsKey("isEdit")`. New orders still start as "false", and a "true" or an existing "false" survives rebinds. I'll update the comment above the call to match. A test should enter edit mode on a row, type a price, confirm, and check that the stored line price and the row's total both change.